On the voice greeting screen, two things go wrong. If the recorder fails to start when the button is pressed, the recording timer keeps running and the "recording" overlay stays on screen. Playing the greeting again also leaves the previous MediaPlayer unreleased. Both should be cleaned up.

In the touch handler, when starting the recording fails, the code releases voiceRecorder and returns false. Returning false means the view gets no further events for that gesture, including ACTION_UP. The cleanup for the timer and the overlay probably lives in the up branch, so it never runs. That leaves timerHelper ticking and ly_rel visible. I'll cancel timerHelper and hide ly_rel in that failure branch, right before returning false. I could return true and let ACTION_UP finish the work, but the up path would then treat a recording that never started as a real one. Cleaning up where the failure happens is simpler.

playAudio assigns a new MediaPlayer.create result to player on every call with a non-empty uri, so the old instance leaks and may keep playing. I'll release the existing player first whenever it is non-null.

Tests should cover both cases. One uses a recorder whose startRecording throws, then checks after ACTION_DOWN that ly_rel is GONE and the RepeatTimer is not running. The other taps play twice, then checks that the first player reached END and the current one is STARTED.